The plan limit sheet builds its modifiers and button styling through helpers with unclear names. The tappable header row goes through `c1.r_2.j`, the accent badge background goes through `c1.r_2.e`, and the button colour value is typed as `c2.a0_2`. Anyone reading or changing this sheet has to look these up to know that they mean "clickable", "background" and "button colours". I want these calls and that type to read by what they do, the same way as in the other sheets that use the same pattern. The sheet's look and behaviour must not change.

In this sheet, the header row's modifier is made by passing `modifier2B2` into `c1.r_2.j` with `false`, `null`, the remembered `objN` callback and `15`, then padding the result with `layout.Spacing.paddingDefault`. The `objN` callback is a `c2.v2_2` that wraps the coroutine scope, the reset-state callback and the apply callback. Further down, the price badge clips `modifier` to a rounded corner of 6 and then passes it to `c1.r_2.e` with `CabinetColors.accent` and `d3.c0_2.b`. The apply button's colours come from `c2.b0_2.a(CabinetColors.accent, 0L, 0L, composer, 14)` and are stored in a local typed as `c2.a0_2`. All of this works. The only problem is that the names say nothing about what the calls do.

I plan to call the helpers by their role, `clickable` and `background`, through a single named foundation helper. I will keep every argument exactly as it is: the receiver modifier, `false`, `null`, the cast `Function0` and the mask `15` for the clickable, and the modifier, colour and `d3.c0_2.b` for the background. That keeps the behaviour identical. For the button colours I will type the local as Compose's `ButtonColors` and leave the `c2.b0_2.a` call unchanged, since that call probably returns that type already. I could rewrite these as direct Compose modifier chains, but that would change the default-argument handling (the `15` mask) and risk small visual differences. A one-to-one rename keeps the call shapes and makes the result easy to check.

Order matters in these chains, so I will be careful with it. Padding must still wrap the clickable, so the padded area stays inside the tap target exactly as it does now. The clip must still come before the background, so the accent fill stays rounded. The badge is then padded by `f5` and `f6` on the result of the background, and that ordering also stays. Nothing else in the sheet changes, including the row measure policy, the `Spacer`, the `Text.render` call and the apply handler comment.

The same helpers appear in other screens. `ScreenContentLambda2`, `BillingSheetContent` and `DashboardContent` use the same clickable and background calls. They also store `painterResource` results as `i3.b_2`, and `BillingSheetContent` stores button colours as `c2.a0_2`. Those screens should move to the same names at the same time, so the code base uses one vocabulary. I should also search the project for any remaining uses of the old helper names and types.

A test should confirm that nothing visible or interactive changes. Tapping the header row should still invoke the reset and callback path in `c2.v2_2`. The price badge should still render an accent background with the rounded clip. The apply button should still use the accent colour, keep its 14 corner radius and keep a minimum height of 52.